Single-element lists are built through several different helpers: ListFactory.singletonList, listOfSingle and listOfOne. The project already uses CollectionsKt.listOf for multi-element and empty lists. DewPointIndexMapper's dew point Index list should be built the same consistent way, so readers don't wonder whether the helpers differ.

When the current dew point is valid, DewPointIndexMapper returns a one-element list holding an Index of type 59 with the converted temperature, web link, unit and descriptor. It builds that list with ListFactory.singletonList. Elsewhere the same job is done with listOfSingle and listOfOne, while neighbouring code already calls CollectionsKt.listOf for multi-element and empty lists. Having several names for the same job hides intent. I plan to switch this call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The Index arguments, the early null return after ErrorReporter2.report, and the EmptyCollections.list fallback all stay as they are.

The other mappers, LauncherManager, DefaultItemsSupplier and DialogButtonWidthAdjuster need the same switch, so I'll sweep them together. Before that I have to check that callers don't depend on list traits specific to ListFactory's result, such as mutability or a particular class, because listOf with one element probably returns an immutable singleton. A test should pin down that a valid dew point gives exactly one Index, type 59, with the expected value, and that the invalid path still returns null.